In the SEG-Y import wizard, the first step, where the user names the import, checks the name they type. The message that check produces never shows up on that step. An invalid or clashing name therefore gives the user no visible reason for what is wrong, and the message should appear on the step itself.

The name step, ImportStepB, listens to inputName's document and calls checkInput(), which probably writes into errorLabel. In the step's setup, though, the code adds a gap after the input and then goes straight to checkInput(). errorLabel is never added to the step's component tree, so whatever text it gets is never drawn. The simplest fix is to call addComponent(errorLabel, 0) right after the gap and before the initial checkInput(). That way the first check already lands in a visible label. I'd rather do this than build a separate dialog or tooltip, because the label already exists and the checking logic already targets it.

I still need to look at what the second argument of addComponent means for layout. The test should open the wizard through ImportSegyTest, take steps.get(0).step as ImportStepB, and assert with SwingUtilities.isDescendingFrom that errorLabel sits inside the step. The existing walk through the steps should stay unaffected.